The GPS button on the expandable notification does not open anything useful. GPS cannot be switched from an app, so tapping it should show the dialog that offers the location settings. The Bluetooth button should also reach the right toggle. This should work the same in every expandable notification style.

Right now this service builds the GPS button's PendingIntent with getActivity, but aims it at Toggle_GPS_Service. By its name that class is probably a service, and a service target cannot be started as an activity. Switching the call to getService would not help either. An app cannot flip GPS, so the user has to be shown Dio_GPS_Toggle, and a dialog fragment needs an activity to host it. So I am pointing the GPS intent at a small FragmentActivity, T_GPS_T, and keeping getActivity. That activity shows the dialog only when savedInstanceState is null, so a recreated activity does not stack a second copy. It finishes in onFinishEditDialog. The Bluetooth button moves to T_BT_S, still through getService, so that class probably has to be a service.

The same intents appear in Expandable_Diverse and at least one other expandable service, so they get the identical edit. Whether T_GPS_T and T_BT_S are registered in the manifest, and whether the activity needs a translucent or dialog theme, still needs a look. A test should check two things. First, launching T_GPS_T shows the GPS dialog and the activity finishes once the dialog reports back. Second, the notification's GPS and BT PendingIntents name these new components.